The sugar history list screen does not compile, so the app cannot be built. Several statements in the fragment are Java rather than Kotlin. Others refer to things that do not match their current definitions: the click listener's package, the loader's constructor and how it is called, the recycler view's name on the binding, and how the adapter takes an item click handler. I want the fragment brought in line with the surrounding code so it builds again. Its behaviour must stay the same: the list loads off the main thread, nothing is shown if loading returns null, and tapping a reading opens it with Back returning to the list.

Today the fragment loads all readings inside a lifecycleScope coroutine on Dispatchers.IO. It calls withContext with Dispatchers.IO and an AllSugarsLoader built from DataCore.Companion.getInstance() and a null. That does not fit withContext, which takes a context and a block. The loader is probably meant to be invoked as a function, so I want to construct it from DataCore.getInstance() alone and call it inside the block. The single-argument constructor needs a check against the loader itself. The missing-view path builds its message with .concat, which Kotlin strings do not have, so plain string concatenation replaces it.

Several other references no longer match. ClickListener is imported from app.dialog2, but it belongs under app.dispatch next to ViewClickHandler. The recycler view is reached as binding.tagRw, while the field on TagListBinding is probably tagRv; I still need to check the binding. The adapter is given its handler by assigning onItemClick, but it takes one through setOnItemClickListener. The lambda body stays the same: it replaces fl_sugar with the record page and adds the transaction to the back stack. The loader probably returns a read-only List, and sugarListLiveData holds a mutable list. Rather than changing the LiveData's type and everything that observes it, I post allSugars.toMutableList(). The copy also keeps the adapter from holding the loader's own list.

Two smaller changes are driven by code elsewhere. The viewModel loses its private modifier, and a companion object gains a constant DEFAULT_INT of 0. Code outside the fragment probably refers to both, and I should confirm which callers do. The null check on the loader result stays, so a null result still posts nothing and the list stays empty. The result is still posted with postValue because the code is still on the IO dispatcher. The title's ViewClickHandler with code 23 stays as it is.

Most of this is about getting the project to compile. Beyond a clean build, a test should confirm three things. First, a non-null loader result reaches sugarListLiveData and fills the recycler with the spacing decoration. Second, a null result leaves the list empty without crashing. Third, tapping an item puts the record page into fl_sugar, and Back returns to the history list.